The method in AIClassLoader that returns the automation classes assigns its cache field to a live, mutable set before it is filled. Another thread, or a failure partway through the manifest loop, can then see a half-built or modifiable set. Callers should only ever get the complete, unmodifiable set.

Right now the method returns `automationClasses` early when it is already set. If not, it assigns a fresh `LinkedHashSet` straight to the field and adds each class from `creatorInfo.getTestClassesFromManifest()` through `getAutomationClassByName`. Only after that does it wrap the field with `Collections.unmodifiableSet`. While the loop runs, the field is non-null but incomplete and mutable. A concurrent caller, or a re-entrant one, passes the early-return check and gets that partial set. If `getAutomationClassByName` throws partway, the field stays set to a partial, writable set, and later calls return it as if loading had succeeded.

My fix is to build everything in a local `loadedClasses` set and assign the field once, already wrapped as unmodifiable. This closes the partial-state window without adding locking. Two threads may still both load the classes, but each publishes a complete result. Making the method or the field's access synchronized is a separate decision. A test should make class loading fail midway and check that the next call retries instead of returning a partial set. It should also check that the returned set rejects `add`.